The progress model's accessors are named after a daily-goal, streak and lesson-count scheme, but they actually hold the player's ingots, stages and chosen lesson, section and poem. That makes the ingot and stage code hard to read. The names should say what the values mean, and existing save files must still load.

In this payment listener, a result code of 1 reads the current balance through getDailyGoal. It takes the last two digits of the billing index as a 1-based item number and adds the matching IngotForm.ingotPrices entry. It then stores the total with setDailyGoal and writes the save data. The value is ingots, and the "元宝" labels elsewhere confirm that. Only the accessor name is wrong. The same mismatch exists across Progress: lessonDone/lessonTotal/sectionTotal, day and streak.

I rename only the accessors, to getIngots/setIngots, getLessonIndex, getSectionIndex, getPoemIndex, getOpenStages, getStage/setStage and openNextStage. I keep the private fields as they are, because Progress is Serializable and those names are the saved format. Renaming the fields would break old saves. The Progress comment should record what each field means. Every caller has to move to the new names: the hint purchase, FormUtil, QuizForm, the test Play logger and this listener. The tests should keep pinning the ingot totals after each purchase, a non-1 code leaving the balance unchanged, and save/read round-trips of ingots.